If the user logs out during the short delay before the server note appears on the home screen, the note still pops up after logout. Once the user has logged out, that pending note should not be shown.

RwHome posts a delayed runnable on vueHome, 1500 ms out. It checks whether user.noteUrl is non-empty and then calls RwConfigUtils.showNotification(RwHome.this, null). If logoutUser runs inside that window, the runnable probably still sees a noteUrl and opens the WebView note dialog for a user who is gone. Passing null as the second argument seems to let showNotification treat the call as an unattended display. I want to pass a real no-op listener, dialog -> {}, in that spot. I still need to check how showNotification uses that argument and whether it re-checks login state or the note fields once logout has happened. That is probably where the real guard belongs, not a login check in RwHome alone.

The test sets up a fresh logged-in user with noteId 7 and a noteUrl under RwConstants.coreUri(). It opens home, idles 500 ms, logs out with USER_INITIATED, then idles 2 seconds, past the 1500 ms delay. It asserts that the latest dialog is either null or has no WebView in its decor view. That pins down that no note dialog appears after logout.